The translation admin page has some small clutter that makes it harder to read than it needs to be. In the facet's uninstall method, a focus listener field is copied into a local variable that is never used, with a comment admitting as much. A single-use local holds the translation data element. The popup-menu action listener has an uninformative name, and the popup preparation copies the table into a local for no reason. I want these tidied up without changing behaviour. The aim is an easier read and no unused-variable warning.

Right now uninstallFacet in the translation facet reads super.chBgFocusHandler into a local FocusListener and then does nothing with it. The comment above it even says it is read but never used. That local is the only reason java.awt.event.FocusListener is imported, so dropping it lets the import go too. I should probably check the rest of the file for other FocusListener uses before removing the import. The table local in that method stays, because it is still needed after super.uninstallFacet() to swap in the blank model.

There are a few more small tidy-ups. In the page setup, the final Data dt is used exactly once, to build the VisualFacetTranslation, so I pass doc.de("TRAN") straight in. In the popup setup, the shared listener named al serves both menu items. I rename it menuListener so its role is clear where it is registered on jMenuItemAdd and jMenuItemDel. In preparePopupMenu, the local KTable table only aliases component for one getSelectedRowCount() call, so I call it on component directly. The enable and disable logic for jMenuItemDel is unchanged: it is disabled when zero rows are selected and enabled otherwise. I'm keeping the table local in the popup setup, where it is used several times, such as for reaching the grandparent to add the mouse listener.

None of this should change behaviour. A test, if one exists for this page, should confirm three things: the delete item is disabled with no selection and enabled with a selection, the add and delete items still dispatch through the shared listener, and uninstalling the facet still replaces the table model. Mostly the check is that it compiles cleanly without the unused import.